Tapping a UPI app, bank or wallet row on the payment method screen can crash the app. This happens when the tap lands while the list is changing or the row is being removed, because the row has no valid position yet. Such taps should be ignored quietly rather than crash. The same fix is wanted in every list's click handler across the app.

In the UPI, net banking and wallet view holders, each onClick reads getAdapterPosition() and passes it straight into upiList.get, netbankingList.get or walletList.get. While a layout or data change is pending, or once the holder is detached, RecyclerView reports NO_POSITION, which is -1. The get then throws, and payment processing never starts. The fix reads the position once into a local. If it equals RecyclerView.NO_POSITION, the handler returns early. Otherwise it uses that same value for the lookup.

I am not using getLayoutPosition, and not capturing the bind position in a field. Either would hide the race and could select the wrong item after a change. Returning early means no upi_package, bank_code or wallet_name is set and no payment call runs, which is correct for a stale tap. The same guard goes into every other adapter that looks up an item by adapter position. A test should call the listener on a holder whose position is NO_POSITION and check that nothing throws and no payment method is triggered. A normal tap should still pick the right item.